Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 34, which makes readers look up which release each number means. In IncomingCallActivity and the other activities and services, these checks should read as named Android versions. Behaviour must stay exactly the same.

In IncomingCallActivity, registering the call-end receiver checks two things against the bare number 34: both the device SDK level and the app's targetSdkVersion. When both are at least 34, it uses the overload with Context.RECEIVER_EXPORTED. Otherwise it falls back to the plain registerReceiver call. The logic is right, but the literal hides which release it refers to. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is exactly 34, so swapping it into both comparisons keeps the >= bounds and the branch the same.

The same cleanup belongs in the other places that compare SDK_INT to a literal. Those are the M and O checks in TalleLiaActivity, Q and P in DashBoardV2Activity, and N in WebSocketService. Each operator stays as it is (<, ==, >, <=); only the number becomes a constant. Nothing here changes behaviour, so no new test is needed. At most I'd confirm that the receiver registration still picks the exported overload on an API 34 device with target 34.